The job mail settings screen still sends its Firebase events (starting a mail setting, stopping one, deleting saved conditions) through the tracker's old generic category-and-action call. Other screens are moving to the tracker's arity-specific logging calls, and this screen should match so all analytics go through one interface. The aim is consistency and an easier later cleanup of the old entry point. Event names and the matching Repro tracking must not change.

Right now SolraDorViewController sends three Firebase events through FirebaseAnalyticsTracker.instance.trackEvent. Each passes two values. The category is always fa_category_job_mail_setting. The action is the start, stop or conditions-delete string. Each call sits right beside a ReproTracker.instance.trackEvent call for the same user action. Elsewhere, HistorySaveConditionsViewController's two-argument calls are moving to instance.logPairEvent, and MailServiceSettingViewController's three-argument ones to instance.logTripleEvent. So this screen is now the odd one out.

Every call here passes exactly a category and an action with no label, so logPairEvent is the right match. I keep the same string resources and the same arguments, so the event content should stay the same, as long as logPairEvent reports a pair the way trackEvent did. That is worth confirming in the tracker. I leave the Repro calls alone. They belong to a separate tracker and are not part of this move. In the other controller, the Firebase call's return value is chained into trackReproEvent. That is probably fine for logPairEvent, but it doesn't matter here because nothing in this file chains on the result.

Each of the three calls sits in its own handler: starting, stopping and deleting conditions. Only the Firebase call in each one changes, and the surrounding logic stays as it is. Whether trackEvent can be retired depends on the remaining callers in other files. A test should verify that each of the three actions logs one pair event with the expected category and action strings, and that the Repro event still fires.